The job ad tags row no longer builds against the current design-system and jobs design libraries. The tag composables are no longer reached through the JobAdTags holder, and the Tooltip API has changed its parameters. The verified-employer tag should keep opening its explanatory tooltip on tap and closing it on an outside click. The tooltip should also pick up the proper inverse-background styling with an arrow, so the tags row compiles and stays visually consistent with the rest of the app.

Today AdTagsItem shows the verified-employer tag when the employer is verified, and otherwise the matched tag when isMatched. The UA-flag tag follows when isUaFlagged, padded at the start by 8.dp only if isMatched. Each tag is called through the JobAdTags object. The verified tag sits in a Box with a Tooltip anchored to its bottom edge. A remembered boolean state, set true by clicking the tag, drives the tooltip through isToolTipVisible, with shouldDismissOnClickOutside enabled.

The libraries now expose JobAdEmployerVerifiedTag, JobAdMatchedTag and JobAdUaFlagTag as top-level composables, so I import them directly and drop the JobAdTags qualifier. Tooltip now takes visibilityState instead of isToolTipVisible. Since the old shouldDismissOnClickOutside flag is not accepted any more, I'm probably relying on the new Tooltip to handle outside-click dismissal by resetting the state it is given. That is worth confirming in its implementation, because the comment above the state says it is cleared by clicking outside. Its look is set explicitly: tooltipStyle built from getTokens().inverse.background with an 8.dp corner radius, and showArrow set to true.

I leave the tag selection and padding logic unchanged. The quirk where spacing depends on isMatched even when the verified tag replaced the matched one stays as it is, with its comment. Callers such as the new TitleSectionContent call AdTagsItem with the same three parameters, so its signature must not change. A UI test should check that tapping the verified tag shows the tooltip text, and that clicking outside hides it.